When a drama's last entry is a trailer, the episode panel in the video player should label that entry "Trailer" while the real episodes before it keep their plain numbers. Nothing currently checks this, so the trailer's number could be shown or the earlier episodes could be renumbered without anyone noticing. Viewers need to see correct episode numbers and a clearly marked trailer.

The player exposes its chapters through `viewModel.getChapterList()` on `GSVideoPlayerActivity`. Each `Chapter` has a `type` field, and the value "3" probably marks a trailer. I want a test for the case where the trailer is the final entry. That position is the risky one, because numbering that comes from list index or from counting entries could go wrong on an entry placed after all the real episodes. I don't need new fixture data. I open "Midnight Contract" from the store, wait until the current page and the chapter list are both loaded, and set `type` to "3" on the last chapter in place. Then I pause the driver so playback doesn't move things, show the controls, and tap `iv_episode` to open the panel.

The test should wait until the episode list has loaded and contains the text "Trailer". It should then assert that "2" and "3" appear as well. The first episode is playing, and its number is probably hidden behind a playing indicator, so I don't assert "1". I want the assertion message to print all the texts found, which makes a failure easy to read.